The home-screen entry model and several adapters and activities refer to Kotlin runtime types through short, cryptic aliases. A callback is typed as a_2<o_2>, equality goes through k_2.a, and the default-arguments constructor takes a g_2 marker. Nobody can tell from these names what the fields or helpers are, and the code cannot be compiled against the ordinary Kotlin standard library. I want these classes to use the real Kotlin runtime types and helpers under their standard names. Behaviour has to stay exactly as it is now, including constructor defaults and equality.

NewMainHomeEntity keeps a title, a boxed titleColor, a Drawable icon and a callback. The callback's type is a_2<o_2>. From how it is used, that is a function with no arguments that returns Unit. The default-arguments constructor takes a mask and a g_2 marker. Each set bit in the mask swaps one argument for its default: bit 1 gives an empty title, bit 2 gives Integer.valueOf(-1), bits 4 and 8 give null. The equals method compares all four fields, the callback included, using k_2.a. That is plainly a null-tolerant equality check. The other files follow the same pattern. ClickableTextAdapter and OptionalClickTextAdapter use l_2 as a one-argument function, k_2.d as the parameter null check and function1.d as invoke. ScanQRCodeActivity uses wa.e_2.a for lazy and wa.o_2.a for the Unit instance.

The fix is to point every reference at the actual Kotlin classes. That means Function0<Unit> and Function1, Unit and Unit.INSTANCE, DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and LazyKt.lazy. I am not adding a local wrapper or alias layer to sit between the code and these types. That would keep the same indirection that makes the code hard to read now.

The semantics must not move. The mask bit tests, the boxed -1 default and the null defaults all stay as written. The callback still takes part in equality. Any caller that builds these objects or passes lambdas probably needs its import changed as well, and I still need to search the rest of the project for remaining uses of a_2, l_2, o_2 and k_2.

A test should cover several cases:
- A mask with bits 1 and 2 set gives "" and -1.
- Two entities that share text and icon but have different callbacks are not equal.
- The adapters with no arguments end up with a null callback and ignore taps.